The map marker code still loads themed drawables by passing the context into a free-standing helper, and it reads a listener's context through a Java-style getter. This reads awkwardly next to the idiomatic Kotlin style used in the rest of the map code. The marker icon managers should use the same Kotlin-style extension and property access, and marker rendering must keep working exactly as before.

Right now `ColoredIconManager` calls `getDrawableWithTheme(context, id, variant)` twice. One call loads the shape, which it then mutates and recolours. The other loads the icon that is handed to `MarkerDrawableBuilder.buildLayerDrawable`. When it generates icons per listener, it calls `markerIconListener.getContext()`. The rest of the codebase is moving to the extension form `context.requireThemedDrawable(id, variant)`. `DefaultIconSet` and `FixedIconSpec` are switching the same way, and `MarkerIconListener` probably now exposes `context` as a property. So this class has to change too, or it stops compiling against the renamed import. I'm keeping `mutate()` on the shape drawable so the recolouring still doesn't leak into other drawables from the same resource. The non-LayerDrawable path, which keeps its original colour, is left untouched.

The name `requireThemedDrawable` suggests the helper is non-null or throws. I still need to check what it does when a resource is missing. If it now throws where the old call quietly returned something, a bad shape or icon id would fail loudly inside the listener loop. The `MapMarkers` constructor arguments also change (`shapeId`, `iconPrefix`, `variant`), and this class's constructor probably needs to line up with them. A test should check that a coloured marker is still built with the recoloured background layer and the unchanged icon, for each listener.